The messenger and handler types behind our message channels carry names like f_2 and b_2 that say nothing about their purpose. Code that sends or receives channel messages is hard to read and review. They should have descriptive names that say what they are.

FlutterApiCaller wraps a messenger typed as V5.f_2 and accepts handlers typed as b_2. Each handler is adapted so that incoming ByteBuffers are decoded by the codec, and replies are encoded before going back through reply.reply. f_2 is really the binary messenger interface, with send and setMessageHandler per channel. b_2 is a fun interface whose one method is handleMessage(message, reply). Those names hide that, and the same opaque names spread into CallChannel, PigeonRegistrar, KeyResponder, HostApiBridge and more. I rename them to BinaryMessenger and BinaryMessageHandler. I don't add typealiases on top of them, because a typealias would leave the opaque declaration in place.

This is a pure rename, and behaviour in send and setMessageHandler does not change. Every reference has to move with it. That includes imports, casts like api.messenger as V5.f_2, implementers such as PigeonDispatcher and HttpAuthApiHandler, and the existing BinaryMessenger and PigeonMessenger typealiases, which now point at the new name. PigeonDispatcher also implements an unqualified f_2 and v6.b_2. Those are probably other types, so they still need a look before I touch them. A test should check that a message sent through FlutterApiCaller still round-trips through the codec, and that its reply comes back decoded.